The upload-live-data screen tests only exercise the 抖音 path, and their platform list assertion expects four entries while the list now holds five, with 拼多多 fifth. 拼多多 behaves differently. Tapping the screenshot area first opens a sample dialog, and only that dialog's upload button starts the picker. The crop opens at the sample image's aspect ratio. Saving sends platform type "p-pinduoduo" with two recognition values. None of this is covered, so a regression would go unnoticed. The tests should pass with five platforms and should pin down the 拼多多 flow end to end.

The existing test, uploadsLiveData, logs in, opens the platform popup and asserts it has 4 entries. It then picks the first one (抖音) and waits for the recognition fields. After that it walks the whole picker, crop and upload sequence inline. It answers the picker with a screenshot file, runs UCropActivity on the crop intent and feeds its result back. It waits for the OCR toast and for the cos/upload request with the loading popup closed. Finally it types three values and saves. The platform list now has a fifth entry, 拼多多, so the count of 4 is stale and needs to be 5. That entry probably comes from the test backend's platform data rather than from anything in this file.

What is missing is coverage of the 拼多多 path. I want a second test that selects position 4 in the popup and checks the label reads 拼多多. It should wait for the adapter to report 2 recognition fields, then tap iv_screenshot. Unlike 抖音, this tap should not start the picker straight away. It should show a DialogFragment tagged "dialog", and peekNextStartedActivityForResult should return null at that point. Clicking btn_uploadLiveData inside the dialog should dismiss it, so the fragment tag no longer resolves, and only then should the picker start.

After the dialog, the rest of the flow is the same as 抖音: pick, crop, OCR toast, upload, type values, save, toast "上传成功". Copying the inline block into a second test would duplicate about twenty lines of fragile Robolectric choreography. Instead I'll pull it into two helpers. pickCropAndUpload answers the picker and crop and waits for the upload. It also returns the crop intent, because the new test needs to inspect that intent's aspect ratio extras. typeAndSave takes the fields RecyclerView and a values array. It lays the fields out, types each value into et_input at its position, saves, and waits for the activity to finish. Making it take an array rather than a fixed loop of 3 lets the 拼多多 test pass two values. uploadsLiveData then calls both helpers, and its assertions on the saved params stay as they are.

For the crop ratio, the sample image is 48x48, so UCrop.EXTRA_ASPECT_RATIO_X should be 1. I'll compare it as a float with a small tolerance, defaulting to 0 so a missing extra fails. Checking only X is probably enough to catch "no ratio set". For the saved payload, I'll check platformType "p-pinduoduo" and parse attributesStr into a kid-to-name map. That map should equal 1357→"5600" and 1358→"23000". A map comparison avoids depending on attribute order. It also guards against extra or missing entries better than the index arithmetic the 抖音 test uses.

Edge cases are mostly around timing. The dialog must be shown after an idle(), and its dismissal also needs an idle() before checking the fragment manager. The helper must consume the picker intent with getNextStartedActivityForResult after the dialog button, not before. A distinct login number keeps the new test's server state separate from the other tests. I'll also need the assertNull, DialogFragment and UCrop imports.

The new test should pin down the order of events: dialog first, no activity started, button starts the picker. It should also pin down the 1:1 crop ratio and the exact saved platform type and attributes. The existing test keeps guarding the 抖音 flow through the shared helpers.